When the news home page delivers its categories a second time, for example with six categories instead of five, the "more" popup on the tab bar still lists the old set. Picking an entry from it does not open the newly delivered category. The same stale menu shows up for the image-style categories opened from the menu button. After a fresh category delivery, the popup menu should always reflect the current categories, and choosing an item should switch to the matching tab and load its list.

Right now showOrDisPopWindow builds the popup only once, on first use. In that same block it calls menuGridView.setAdapter(adapter) and installs the item click listener on that adapter. The adapter field probably gets replaced when categories arrive again. The popup and grid are never rebuilt, so the grid keeps the first adapter. The menu then shows the first set of categories, and clicks go through a listener attached to an object nobody else uses anymore.

I don't want to rebuild the whole popup each time. The height, animation, focus and dismiss listener are fine to keep, and the doc comment deliberately describes a build-once popup. So I'm moving only the adapter binding out of the one-time block. On every call I compare menuGridView.getAdapter() against the current adapter. When they differ, I rebind the adapter and attach a new click listener to it. That listener keeps the existing behaviour: in RTL it maps the position through getRTLPosition, ignores negative results, calls selectTab, and then calls showOrDisPopWindow again to dismiss the popup. The reference check avoids setting the adapter again on every toggle. The doc comment needs updating to say the grid is rebound when the adapter changes.

Separately, NewsActivity keeps dentryIds from the previous delivery. It should clear them when new categories arrive, so the image menu's item identifiers match the new set. The test should cover both menus:
- Text categories: deliver five, open and close the popup, deliver six, then open it again. The grid should report six items, and clicking the sixth should load the list URL for c6.
- Image categories: deliver three through the menu button, toggle, deliver four, and check that the item at index 3 is "d4".